After paying for an order at checkout, the order's detail screen can open twice: once when the payment result comes back and once more when the user returns to the checkout screen. The user should land on a single order detail and be able to go back without a duplicate underneath. Separately, the checkout's coupon list should report no selected coupon when the user has not picked one, both when the list is empty and after coupons are loaded, so the checkout never treats an unpicked coupon as chosen.

Today `gotoOrderDetail` in `OrderPreviewActivity` always builds an intent for `OrderDetailActivity`, puts in the `orderSn` and starts it. Both the payment answer and the return to the checkout end up calling it. After the first call the checkout is already finishing, since the flow waits for `isFinishing` after submit. When the screen is paused and resumed on the way out, the method runs again and stacks a second detail screen with the same order.

I will return early from `gotoOrderDetail` when `isFinishing()` is already true. I prefer this to adding a "detail already opened" boolean field because the activity's own finishing state already records that the first call happened, so there is no extra state to keep in step. I also prefer it to dropping the call from the resume path, because that path probably still matters when the payment answer never arrives. A short comment in the method will say that two routes lead here and only the first should open the detail. The risk is a case where the activity is finishing for some other reason before the detail has opened. That is worth a look, but finishing the checkout without having opened the detail does not seem to be an intended path.

The new test, `returnFromPaymentOpensOneDetail`, builds the checkout from the cart with cart id "1" and waits for the total of 59.0. It submits, waits until the activity is finishing, and then drives pause and resume. It then asserts that exactly one `OrderDetailActivity` was started and that nothing else follows. In the existing checkout test I will also pin down `CouponAdapter.getSelectCoupon()`. It must return null on a fresh adapter and still return null after a plain `Coupon` is added, because adding data must not count as a selection. How the adapter decides on a selection today still needs a look.